A group chat in the 消息 list can show up with a blank name. When a group's message arrives but that group is not among the groups the list has loaded, the row's name is wiped to an empty string. The row should show the group's name, for example "周末开黑群". Opening that row should lead to the group's chat with the right title, and a reply sent there should reach the other member's chat of the group. The list should also actually show its rows, with no loading view covering them. Today there is no test covering any of this.

In `MessageListFragment`, a group conversation gets its message type from `mGroupType`. When that type is "2", the name and icon come from the team map `ts`. For any other type they come from the group map `gs`. Both maps are keyed by `emMessage.getTo()`. If the key is missing, both branches set the name to "", which throws away whatever name the talk already had. The comment there does not say what name the talk already holds, but the miss case should keep that name. A group that is newly created, or not yet loaded into `gs`, therefore shows a nameless row. It also probably gives a nameless title in the chat opened from that row.

The smallest fix is to fall back to `talk.getName()` instead of "" in both branches. Another option is to fetch the group on a miss. That would add a network round-trip inside list building and would still need a fallback while the fetch is pending. A third option is to hide rows that have no map entry, but that would lose real conversations. I am leaving the icon fallback as "", since a missing icon only degrades the picture and keeps the text readable. The comment needs a line saying that a chat not in the map keeps the group's nick.

For the test in `MessageFragmentTest`, I will seed the fake server with group "501", account "hxg501", owned by 10002, with members 10002 and 10001. As 13800000002 I will send a GroupChat text to "hxg501". Then I assert that the row found by `row(list, "hxg501")` is named "周末开黑群".

I also want the test to pin that the list is really visible. After idling the main looper for 100 ms, `error_view` must not be shown, and the list must have more children than header views. The child-count check only means something if views are actually laid out, so the test runs under `GraphicsMode.NATIVE`. I am not sure yet whether the loading view hides on its own or needs a fix elsewhere. If it stays up, that is a separate bug for this same test to surface.

The test then covers the round trip. 小鱼 (13800000001) logs in and finds the same row with the same name. Clicking it opens a `ChatActivity` whose `tv_chat_title` reads "周末开黑群", and she sends "我来" through `et_chat_text` and `btn_chat_send`. 阿强 logs back in and opens the row, and item 1 of `lv_chat_messages` should be "小鱼：我来". That checks both that the reply went into the group conversation and that it is labelled with the sender's name. Item 0 should be his own question, which is why the reply sits at index 1.

The existing test already logs out and logs in as another user on the same phone, and this new test does it twice more. So I will extract that sequence into a `switchUser(main, phone)` helper that returns the main screen on the 消息 tab. The helper goes 我的 → 设置 → 退出登录 → login, using the shared password "123456". The existing test then calls it for its account switch and keeps its check that 小鱼's "25631002" conversation does not leak into 阿强's list. I also need imports for `assertTrue`, `GraphicsMode` and `Duration`.